When a passenger signs out, the push binding is dropped and the saved login state is cleared. The order-status push service keeps running, though, so a signed-out device can still receive updates for the previous account. Sign-out should also stop that service, and the service should come back at the next login.

Sign-out today goes through MyApp.mpushUnbindUser, which calls MPush.I.unbindAccount and does nothing more. The sign-out test for J29 checks that the token and push id are null and that the privacy-statement agreement survives, but it has nothing to say about MyMqttService. That service carries order-status pushes, and nothing stops it, so it outlives the session. The fix that fits best is to stop the service inside mpushUnbindUser, next to the MPush unbind, using getContext().stopService with an explicit Intent for MyMqttService. Every logout path probably runs through that method already, so I would not need to hunt down each caller one by one. Restarting on the next login should be handled by the existing login flow, but I still need to check that.

In the MainActivity sign-out test I will assert that Robolectric's shadow application records a stopped service and that its component class name is MyMqttService. I will also update the J29 comment so it mentions that the order-status push service is stopped too.